The grid cell lookup class is full of casts the compiler no longer needs. Every read from the cell matrix is cast back to GridCell, and the results of the precision model's rounding are cast to double. These casts trigger redundant-cast warnings in the IDE and the build, and that noise hides warnings that matter. They also make readers think the matrix is untyped when it is not. I want these lookups and area calculations to read cleanly and build without these warnings. Behaviour must stay exactly the same, including null for unknown keys and the existing neighbourhood and coverage results.

The class is generic over `T extends GridCell`, and it reads cells out of `cellsStructure` in several places. These are `getCell(int)`, the three Moore-style neighbourhood loops that skip the centre cell, the outer-ring loop at a given radius, and the two geometry-intersection queries. Every one of them wraps `cellsStructure.get(...)` in an explicit `(GridCell)` cast. The area-coverage methods also cast the result of `NOMAD.PRECISION_MODEL.makePrecise(...)` to `double` before assigning it to a `double` local. The only thing this buys is a stack of redundant-cast warnings.

The `(GridCell)` casts are redundant only if `cellsStructure` is declared with its type parameter, presumably as a matrix parameterised on `T`. Then `get` already returns something assignable to `GridCell`. Before touching anything I need to confirm that declaration. If the field turns out to be raw, dropping the casts would stop the file compiling, and the right first step would be to parameterise the field. For `makePrecise`, the precision model probably returns a primitive `double` for a `double` argument, so that cast is a no-op too. I'll check its signature rather than assume it.

I could go further and change `getCell` and the neighbourhood methods to return `T` or lists of `T`, since the generic parameter is there. That widens the public contract, though, and would ripple into callers I haven't reviewed. The stated goal is removing noise without changing behaviour. So I'll keep the `GridCell` return and element types and only strip the casts. Suppressing the warnings with an annotation would hide the symptom and leave the misleading casts in place, so that's not an option either.

On behaviour, removing a cast from a generic read doesn't change the bytecode in any meaningful way, because the compiler still inserts its own checkcast for the erased type. The important edge case is the null path. The comment on `getCell` says an out-of-range index yields null from the matrix rather than an exception. The neighbourhood loops also rely on null meaning "no cell here" and skip those slots. Casting null was always fine, and assigning it without a cast is equally fine, so both paths keep working. The intersection methods still guard with `containKey(key)` before reading. In the coverage methods, the `intersection.isEmpty()` test and the `areaInside >= areaForMinimumCoverage` comparison don't change, so a threshold of 0 still won't admit cells that do not touch the geometry.

The same cleanup is happening in neighbouring files: a badly named local gets a descriptive name, and an unused import, an unneeded activity cast and a dead local variable go away. Those are separate edits, and nothing in this class depends on them. For tests, the build should compile with no redundant-cast warnings from this class. A small test should pin down that `getCell` returns null for a key outside the matrix. Other tests should check that the Moore neighbourhood and outer-ring queries exclude the centre cell and skip empty slots, and that the minimum-coverage query returns the same cells as before for a geometry that covers part of a cell.